DispatchLambda, and the code around it, refers to many types only by short names that say nothing, such as pm5, p44, hp2, s70, aa2, v93 and ej5. Reading the Java-resolution and reflection cases means guessing what each value is: a name, a source element, an annotation holder, a type projection.

I want these types to carry names that say what they represent, here and everywhere else they are used. Behaviour must not change at all. This matters because this code keeps needing review and debugging, and the unclear names make every change slow and error-prone.

DispatchLambda is one large switch on a variant number, and each case does a small job. Case 2 inverts a boolean field d on its payload and passes it to a UnaryFunction. Case 24 builds a type-parameter descriptor from typeResolver.a and a JavaTypeParameter. Case 19 makes a new LazyJavaClassDescriptor from an accessor's context, its annotations and a source element. Other cases look up callables by name or map type projections to KTypeProjection. The logic is readable, but the types it casts to and declares are not: pm5, p44, hp2, s70, aa2, v93 and ej5. The local variable names like resolver, accessorSource, annotations, className and projection already hint at the meaning, so the type names are the only part that misleads.

The cause is simply that these classes have names that say nothing. Java has no type aliases, and a comment at each use would go stale, so the real fix is to rename the classes themselves. From how they are used I infer these names: pm5 is a toggle value holding d, so ToggleValue. p44, stored in components.b and given a package fq name, is a JavaClassFinder. hp2 is a LazyJavaTypeParameterDescriptor. s70 is a JavaSourceElement. aa2, held in accessor.w, is LazyJavaAnnotations. v93, with its factory e(String), is KotlinName. ej5 is a TypeProjection. A bare rename keeps every field, method and static member the same, so hp2.A becomes LazyJavaTypeParameterDescriptor.A and v93.e becomes KotlinName.e with the same behaviour.

I am choosing a real project-wide rename over renaming variables or adding wrapper types. Wrappers would change object identity and add allocations. Variable names are already fine. The rename touches declarations and call sites only. Some neighbouring names, such as za2, cn2 and cz4, keep their current form for now, so this pass stays small and checkable.

The edge cases are mostly about collisions and reach. Each new name must not clash with a class already in the same package or imported, and KotlinName and TypeProjection in particular need a check against existing imports. Static access has to follow the rename, including companion-like fields such as A. Each cast has to keep the same target class, so case 19 still passes the same payload object into LazyJavaClassDescriptor. Reflection or string-based lookups of these classes by name would break without warning, so I need to search for any such use.

Every file that uses these types has to change with this one. v93 shows up widely: ClassMemberScope's lookup methods b, c and d, DelegatingComposition's visitor callbacks and its scope field, and the name built in ClassMemberScope's method grouping. s70 is also the return type of ClassDescriptorResolver.findClass. While I am doing this I will take the related type names in those same files too. These include b80 to KotlinClassId, fy2 to MemoizedFunctionToNullable, y44 to JavaMethod, xk4 to SequenceFunctions, kf1 to LocalClassifierTypeSettings and ut1 to FunctionWithArity, so the renames line up across call sites.

For verification, the main check is that the project compiles and the existing resolution and reflection tests pass unchanged, since nothing behavioural should move. A focused test would be useful as well. It should show that case 2 still passes the negation of d. It should show that case 24 still builds a descriptor from typeResolver.a and the given parameter. It should also show that the name-based callable lookup still handles "<init>" separately from names that go through KotlinName.e.